The cart adapter's plus and minus handlers build the quantity text by tacking an empty string onto `newQuty.toString()`. This is redundant noise that obscures intent. Clean it up so the code reads plainly, with no change to how quantities display or propagate to the listener.

In `CartAdapter`, both the `btn_plus` handler and the decrement branch of the minus handler compute `newQuty` as an `Int`, then call `holder.quantity.setText(newQuty.toString() + "")`. The concatenation with an empty string is a leftover idiom for forcing a String, but `toString()` already yields one. So the extra `+ ""` only adds an allocation and visual clutter. Dropping it leaves `setText` receiving the same characters. I am tidying this alongside similar redundant qualifiers elsewhere, such as the `FoodBillActivity.this.` prefixes on field access.

Behaviour must stay identical. Each handler still writes the new quantity into the view and stores it on `cartListItem[position].qty`. It then calls `onPlusClick` or `onMinusClick` with the value read back from the text, which now parses from exactly the same string. I am not touching the minus guard branch or the parsing itself. A test only needs to confirm that tapping plus or minus updates the view text and the listener argument by one, as before.